Several tests bring up the quote stream the same way. Each one plants the "user1"/"pw1" info credentials straight into session state and calls connect itself. That copied setup skips the login page and no longer matches how the app gets its quote login, which comes from the equity login reply. Each test should instead log the equity account in through the login page and then wait until the quote stream is connected and has its info hosts.

In NewsHeadlinesTest, NewsSearchTest, TradeLogTest, EquityMarketsTest and probably others, each test copies the same steps. It sets SessionState.cardType and cardNo, casts the application to AppCoreDelegate, calls mainController.connect(false), then idles until infoConnStatus is Connected. The copies have drifted. Some also wait for getThirdHost() to be non-null, some don't, and the timeouts run 20 or 40. The tests also skip the real path, where the equity login reply is what hands the quote stream its login. I'll add a shared step in JobSteps that reuses loginEquity(root) and then waits, up to 40, for both infoConnStatus Connected and a non-null third host. After that it asserts the connection.

I'll take the stricter condition and the longer wait so the slowest caller still passes. Every test then swaps its block for one call, and unused imports such as RuntimeEnvironment, AppCoreDelegate and ConnectionState come out. MainWindowTest gets its own clean-up onto startMain. What each test should pin down is that Connected is reached after a real equity login, not after planted credentials.